The track picker no longer fits the paging, adapter and result-handler APIs it relies on. Its calls for hooking a pager to its binder, clearing the track list and dropping the banner callback on view teardown need to match those APIs so the screen builds and genre switching behaves as before.

Today `loadTracks` unhooks the old `PagedLoader` with `setListener(null)`, empties `trackAdapter` with `clear()`, builds a new `PagingAdapterBinder` and attaches it with `setListener`. `onDestroyView` calls `resultHandler.cancel()` on `bannerRequest`. The loader, adapter and handler probably now use the names `setController`, `clearItems` and `detach`, and `SongSearchFragment` is moving the same way. It already calls `clearItems()`, and it also swaps the unclear `a(this).b()` and `o()` for `remove(this).commit()` and `getContext()`. So the fix here is to update the call sites rather than add compatibility aliases that would leave two names for one idea.

The ordering has to stay the same. The old pager is detached before the reference is dropped, so its late pages cannot reach the new binder. I still need to confirm that `clearItems` empties the adapter the same way `clear` did. I also need to check whether `detach` only drops the callback where `cancel` stopped the request, since a pending banner result must never touch a destroyed view. Tests should pin down two things: switching genres quickly leaves only the new genre's pages in the list, and destroying the view with a banner request in flight causes no callback into it.